The offer mapper factories call module methods by names the MapperModule no longer uses. MarketPurchaseOfferMapperFactory5 still asks for marketPurchaseOfferToModel. It has to call its own module method, marketOfferToModel7, so that the factory compiles again and supplies the right offer mapper.

Right now provideMarketOfferMapper in MarketPurchaseOfferMapperFactory5 calls mapper.marketPurchaseOfferToModel(). It checks the result for null and returns it. The MapperModule methods have been renamed to numbered forms, so that name probably no longer resolves. Several factories produce the same type, BaseMapper<MarketPurchaseOfferEvent, OfferModel>. MarketOfferEventMapperFactory and MarketPurchaseOfferMapperFactory2 are two of them. The type alone cannot tell them apart, so each factory has to be tied to its own module method. Guessing "the one that returns this type" is not enough.

For this factory that method is marketOfferToModel7. I'll point the call at it and leave the null check and its message unchanged. The class Javadoc names the backing method, so it needs the same update or it will mislead whoever next picks between these factories.

The sibling factories are being pointed at marketOfferToModel2, 8, 15 and 19. A test should confirm that this factory returns exactly what marketOfferToModel7 yields and not a sibling's mapper. It should also confirm that a null result from that method still fails the null check.